The style quiz covers only half of its job today. When a user who has already saved answers opens the quiz again, nothing on screen shows what they picked, so every option looks the same. The quiz that the startquiz deep link opens also needs to work: its answers should be saved to the backend the way answers from the home screen's quiz cell are. I want a reopened quiz to show the saved answers as selected and the other options dimmed. I also want the startquiz link to save its answers under an empty quiz id, with no error toast, and return to the main screen.

Today the quiz tests check one path. The user opens the quiz from the home screen's quiz cell, answers, and saves. The tests then look at the backend: question 2's answerMetadata holds answerId a21 and a23, and the "Linen for summer" other-text is stored. Nothing checks what the quiz looks like when it is opened again after a save. Nothing touches the startquiz deep link either. To cover both, the quiz screen probably has to fetch the customer's saved responses when it opens. The startquiz entry point has to reach the same QuizLayoutActivity and save its answers. That work is in other files, and I still need to look at how the quiz id is passed when the link carries none.

To check selection, I'll read the alpha of the answer option's container, which is the parent of the TextView that Ui.find returns. A selected option is fully opaque and an unselected one sits at 0.6. The test helper hides that detail, so the assertions read as "Relaxed and Darks are selected, Oversized is dimmed". I'm picking alpha over a checked state because the dimming is what the user actually sees. The risk is that this ties the test to the 0.6 value, so that value has to match what the layout uses. I'll add the reopen check at the end of the existing save test. It reuses openQuizFromHome on the post-save screen, so it opens a fresh quiz screen rather than looking at the one that saved.

The second test signs in with Ui.signIn and launches com.calvafen.mobile://startquiz. It asserts that the quiz class opens, taps "Tailored", saves with "Save my style", and expects to land on MainActivity with no toast. It then reads quizResponse for customerId=C1001 with an empty quizId and expects answerId a12. The edge case it pins down is the empty quiz id: saving must not fail or go somewhere else just because the link carries no id.